The class that owns the reflector connection is still called ConnectionController. The rest of the code already refers to it as a "reflector client", for example in parameter names. It should be renamed ReflectorClient everywhere it is referenced, so the type name matches its role and names stay consistent.

In this file, RetryCoroutine casts its untyped target to ConnectionController in two places. One is when it creates the kind-2 coroutine. The other is the delayed retry, which checks userDisconnected and then takes connectLock before deciding whether to reconnect. Renaming the class breaks all three casts, so each must name ReflectorClient. The logic stays the same: a manager stopped during the delay is still left alone, and the state and job are still read under the lock. I keep the local name manager because only the type is changing.

The rename has to reach every file that mentions the class. That includes HeartbeatLoop's field and constructor, PttDispatcher's listener, ConnectionMonitorSuspendLambda's static reconnectWithBackoff calls, the KDoc links in the connector file, and the log tag in ConnectionState2. Any type reference left behind fails to compile, so a full build is the main check. A retry test should also confirm that a kind-2 retry still skips a user-disconnected client.